When Next is pressed on the text/sticker screen, the captured picture can include the selected sticker's edit frame or the text sticker's controls. It can also be corrupted later when the view recycles or redraws its drawing cache. The final screen should get a clean, stable image of the layout.

Right now the btnNext handler turns on mainLayout's drawing cache and passes getDrawingCache() straight along. That bitmap belongs to the view: if the view redraws or recycles its cache, the picture FinalActivity is still using changes or goes invalid. Nothing takes the stickers out of edit mode first either, so whatever frame or control handles are on screen get baked in. My fix is to do what a tap on empty space does: call mCurrentView.setInEdit(false) and t_sticker.setControlItemsHidden(true), with null checks because either may not exist. Then I take a copy of the cache with copy(ARGB_8888, false) rather than holding on to the view's own bitmap.

The same cache-sharing problem shows up in the earlier screens' Next handlers, so those get copies too. A test should press Next and check three things. The handed-on bitmap matches the layout drawn with edit mode off, so no frame was captured. The bitmap still isn't recycled after the activity is destroyed. The text-sticker controls don't appear in it.